Several names in the main wallpaper activity say one thing and do another, so the code needs comments to explain itself. The field used for the rate dialog is really the launch count. The field named for back presses actually counts preview entries. A method whose name says it shows an interstitial only asks ads to load. Some locals use snake_case, and one comment points at a method called q(). I want the names to say what the code does and follow the usual Java style, with no change in behaviour, so the ad and rate-dialog logic is easier to read and harder to misuse.

Right now a delayed runnable reads `prefs.getOpenTimes()` into `popRateCount`, stores that value plus one, and logs it through `Analytics.logLaunch`. The comment above it already says this is the pre-increment launch count. Later, the rate dialog fires when `popRateCount >= remoteConfig.getLong("pop_rate_limit_new")`. The value has nothing to do with rate pops. It is simply how many launches came before this one, and the field name hides that. I'll call it `launchCount`, since that is what it holds and what gets logged.

`backPressCount` is worse. The only place that increments it is `enterPreview`, the `PreviewEvent` subscriber, and its Javadoc even says "despite the field name". `shouldShowPreBackAd` compares it with `>=` against either `newbie_pre_back_ad_limit` or `pre_back_ad_limit`, depending on whether open times is below 5. The ad callback resets it to 0 when an ad is shown. So it is a count of previews since the last ad. I'll rename it `previewCount` and cut the apologetic Javadoc down to a plain description of what it counts.

`showInterstitialIfReady` also misleads. Its own doc says it only requests loads and never shows an ad. From what I can see it calls `RewardVideoManager.getInstance().loadVideo()` when the manager is initialized, probably along with other load calls. Both branches of the ad callback that call it are "don't show now" paths, so the name suggests something the code deliberately avoids. `preloadAds` describes it properly. I also looked at a different fix, changing the behaviour to match the names: counting real back presses, or actually showing the interstitial there. I'm rejecting it. The comments make clear the current behaviour is intended, and changing it would shift how often ads and the rate dialog appear. Renaming keeps behaviour the same and makes the code honest.

While I'm here, I'll switch the snake_case locals to camelCase: `ec_times` and `ec_times_limit` become `ecTimes` and `ecTimesLimit`, and `key_back_ad_limit` and `ad_limit` become `backAdLimitKey` and `adLimit`. The rate-pop comment mentions `ratePopCount`, which doesn't exist. The real check is `getNewRatePopTime() < 1`, so I'll describe it in words instead. The fragment-transaction comment says the "collection" tag is what `q()` looks up. The method that does that lookup is `onFinished`, so the comment should name that method, and someone searching for it will find it.

The renamed fields and the method are private, so nothing outside this class can refer to them, and no other file has to change. Even so, I need every use inside the class renamed at once. That covers the two `preloadAds` call sites, the reset in the ad callback, the increment in `enterPreview`, the comparison in `shouldShowPreBackAd`, the launch-count read, store and log, and the comparison in the rate-dialog check. A missed one won't compile, so the compiler catches it. Remote-config keys and pref accessors stay exactly as they are, because they are persisted and fetched by string.

No behaviour should change, so tests should check that it doesn't. On the first launch, the logged launch count should be 0 and the stored value 1. The rate dialog should appear only once the pre-increment count reaches `pop_rate_limit_new`, and at most once. Each `PreviewEvent` should raise the preview counter by one. `shouldShowPreBackAd` should turn true exactly when the counter reaches the limit that fits the newbie state. Showing an ad should reset the counter to 0, and the not-shown paths should still only trigger loads.